In the TranslateBingAPI cookie-fetching code, getNativeCookies keeps the opened URLConnection in a variable named "yc". The name says nothing about what it holds, which makes the method harder to read. It should get a clear, descriptive name, and the behaviour should stay exactly the same.

getNativeCookies builds a URL from COOKIE_URL and the lowercased country of the default locale. It opens a connection on that URL and returns null if the URL is malformed or an IOException occurs. If the open succeeds, it reads getHeaderFields and looks up the "Set-Cookie" list. The connection lives in a local called yc, an opaque abbreviation. I want to rename it to connection, which describes what it holds. This is the same kind of cleanup as renaming test to engineLister and myHashRender to params in SpeakBing.

The variable is local to the method, so only this method needs to change. It is declared once, assigned once inside the try, and read once for getHeaderFields. No caller or signature is affected. Nothing in the control flow, the exception handling or the header lookup changes, so no new test is needed beyond checking that the project still compiles.